When a feed comes back with no messages, the feed loading task crashes: it always reads the first message to look up stored articles. An empty feed should instead give an empty article list so loading carries on normally rather than failing.

Right now FeedLoadTask builds its article list by calling NewsContentStore.getInstance().getItemsByArg with feed.getScenario() and feed.getMessages().get(0). That get(0) has no guard. A feed whose message list is empty throws an index-out-of-bounds exception partway through the background work, so the load fails. The surrounding DebugLog lines don't touch the list, so the crash comes from the lookup itself.

I'll check isEmpty() first. When it is true I return a fresh ArrayList<NewsArticle>, which needs a java.util.ArrayList import, and I skip the store call entirely. Otherwise I keep the existing call. I'm not passing a null or placeholder argument into getItemsByArg, because how it handles that still needs a look. An empty list lets downstream code treat "no articles" as ordinary data. A null messages list isn't covered here, so it's probably worth a look at where feeds are built. A test should load a feed with no messages and check that the result is an empty list, not a crash.